The document type search in the paged grid only finds records whose stored text matches the search in uppercase. The typed value is uppercased before it is compared, but the stored column is not, so a search for "nota%" misses "Nota Fiscal" and the total count agrees with that wrong result. The method also never releases its database connection, including when it fails partway. Searches should match regardless of the stored case, the paged rows and the total should agree, and the connection should always be released when the method finishes or throws.

Today the grid method builds a `SELECT FIRST ... SKIP ...` query and a matching `COUNT` query through `getRegistros`. When both `valorBusca` and `campo` are non-empty, it compares `TTIPO_DOCUMENTO.<campo>` with `like ?` and binds `valorBusca.toUpperCase()`. The parameter is uppercased, but the column is compared with its case intact. So the search is case-insensitive on the input side and case-sensitive on the data side, and a `DESCRICAO` stored in mixed or lower case can match only where the pattern's letters fall on its uppercase characters. The fix is to wrap the column in `UPPER(...)` in both queries so each side is normalised. I could stop uppercasing the parameter instead, but that only makes the search fully case-sensitive, which is worse for users. A containment operator would drop the user's `%` wildcards, which the comment says are honoured as typed. `UPPER` on the column probably means an index on that column cannot be used. For a small lookup table that seems acceptable.

The two queries must use the same predicate, or the page and the total disagree, so I change both together. I also update the comment so it says matching is now case-insensitive.

Separately, the method opens queries and never calls `closeConnection()`. I wrap the body from the filter branch to the `return` in a `try` with `closeConnection()` in `finally`. That way the connection is released on success, on SQL errors, and when the `campo` name check throws `IllegalArgumentException`. That exception can fire before any query runs, so I still need to check that `closeConnection()` tolerates being called with no open connection.

A test should store "Nota Fiscal" and confirm a search for "nota%" returns it with a total of 1. It should also confirm the unfiltered path still pages all rows, and that the connection is closed after both a normal call and an invalid `campo`.